In the avatar row, the nickname label can stay hidden even after a non-empty nickname is passed in. If the row was first shown with an empty name and is then reused for another user, the name never appears. The label should show whenever a nickname is present.

Right now `setAvatar` loads the avatar into `rvAAvatar`. It then sets `tvANick` to GONE when `nickName` is empty, and otherwise only assigns the text. Nothing ever restores visibility. Once one call with an empty name hides the label, every later call with a real name updates text the user cannot see. This is probably most visible when the view is recycled in a list. The fix is to make both branches fully decide visibility: set `tvANick` to VISIBLE in the non-empty branch before setting the text. Forcing VISIBLE unconditionally at the top would also work, but it flips visibility twice for the empty case. Setting it per branch reads more directly. I also need to correct the comment above the check so it describes the new behaviour.

A test should call `setAvatar` with an empty nickname, then with a non-empty one, on the same view. It should assert the label ends up VISIBLE and shows that text. It should also check that an empty name still yields GONE.